Two screen test classes each keep their own copy of the code that switches the default locale to US before every test and puts the old one back afterwards. The behaviour should stay the same while living in one shared place, so later screen tests can reuse it and cannot drift apart.

Right now MainActivityTest and LensSettingActivityTest each save Locale.getDefault() in a field. A @Before method sets Locale.US and an @After method restores the saved value. The date and time texts the tests check are written in US form, so the locale has to be pinned. The same block sits in both classes, which makes it easy for a third screen test to forget the restore step or get it slightly wrong.

The helper class Screens already holds the shared steps for these tests, so I'll give it a static method that returns a JUnit TestRule built on ExternalResource. Its before() records the current default and sets US, and its after() restores the recorded value. ExternalResource calls after() even when a test fails, just as @After does, so the behaviour doesn't change.

Each test class then declares the rule as a public final @Rule field. Its Before and After imports go away, and the setUp and tearDown methods go with them. The Locale import in those classes may now be unused and needs a check. The existing date-text assertions are the real test here: they should still pass under the rule.